When a KubeJS-defined race has an attribute modifier that fails to apply, the failure is swallowed silently. Pack authors get no hint of what went wrong. The failure should be logged as a warning that names the attribute and the race, so broken race definitions can be found and fixed.

In KubeJSRace, the loop over attribute definitions wraps each application in a try/catch that catches Exception as `ignored` and does nothing. If an attribute id doesn't resolve or the modifier throws, that entry is dropped with no trace. The nearby comment also says every id depends on the order of the entries that succeed before it, because `index` is only incremented on success. A silent skip can therefore shift later ids in a way a pack author can't diagnose.

The exception should stay caught, because one bad entry shouldn't break the whole race. I'll log a warning through LogUtils.getLogger() with `def.attributeId()` and `raceId`, and pass the exception as the last argument so the stack trace is kept. I'm not changing the index behaviour. To test this, apply a race with an invalid attribute id and check that exactly one warning naming that attribute and race is emitted and that the valid entries are still applied.